When a JMHZ employment-relationship import carries an empty or whitespace-only kodCsszPP, the importer still tries to match an existing header by that value. This can link the record to the wrong header. A blank code should be treated as absent, so no lookup by it happens.

Right now the branch in JmhzPracPomXmlImporter runs whenever getNodeContent returns a non-null kodCsszPP and the superclass left no persistent PracPomHlav. The comment already admits that a blank value gets in. In that case findPracPomHlavByKodCssz is called with an empty code plus the normalized osoba XML. That can match headers stored with an empty code, or at best wastes a query. I want to tighten the guard so that a null or empty code skips the branch, and I'll reword the comment to match. WSStringUtils.isEmpty fits that and is probably the project's usual helper. I still need to check whether it treats whitespace-only as empty. If it doesn't, and such input can actually arrive, I'd need to trim first or use a blank check instead.

The persistence half of the condition stays as it is, so an existing persistent header is still never replaced. Tests should cover three cases. An empty kodCsszPP must not trigger the lookup and must leave vo's header as the superclass set it. A real code with no persistent header must still find and use the matching header. A real code with a persistent header must skip the lookup.